When a guest tries to favourite a company or toggle an event in the details screens, the app shows a generic warning instead of the guest-restriction notice used elsewhere. The blocked toggles should show the same guest-restriction message consistently, so users understand why the action failed.

In CheckedChangeDispatcher, three branches block a checkbox toggle. They are the CompanyDetailsActivity check on accessChecker.isAllowed(), the CompanyDetailsFragment fallback through its host cast to ActionBarProvider, and case 3 for ExpoProgramDetailsFragment when host.isAllowed() is true. Each one calls showWarning() and then reverts the checkbox. The notice method is being unified: the click listener for the expo entries now calls showGuestRestriction() on ActionBarProvider, so this dispatcher should call the same method and not keep a separate warning path. Only the notice call changes. The checkbox reverts stay as they are: setChecked(false) on checkBox and favoriteCheckBox, and setChecked(!isChecked) for the events case.

CompanyDetailsActivity also needs a showGuestRestriction() method. That probably means it implements ActionBarProvider or gets an equivalent method, and I still need to check this. I also need to check whether any other caller still uses showWarning() before I remove or rename it. A test should check that each of the three blocked branches shows the guest-restriction notice and leaves the checkbox unchecked or reverted.